The first lesson screen no longer builds. It still calls settings methods under old names that the app's settings class does not provide: pending words, the autoplay check, card settings and saving. Its guide overlay also uses a home-grown showcase target, while the other lesson screens have moved to the showcase library's own view target. The screen should compile and behave as before, reading and writing the same settings as the rest of the app and pointing the guide at the same views, so the lesson flow and the walkthrough keep working.

Lesson0Activity talks to AppSettings.settings through getPendingWords, setPendingWords, isAutoPlayEnabled, getCardSettings and the static AppSettings.save. The AppSettings class in app.persistence stores its per-lesson list as lessonWords, keeps autoplay and translationMode flags, and persists itself through saveSettings, which writes toefl3000Settings.ser. None of the names this activity uses line up with that, so the class cannot compile. The guide code has the same problem. It builds every target as an app.guide.ShowcaseTarget from a view id and the activity. Lesson1Activity and Lesson2Activity now take ViewTarget from com.github.amlcurran.showcaseview.targets, so this screen is the one left out.

For the settings calls, I use what AppSettings and the sibling activities already use. getLessonWords and setLessonWords replace the pending-word accessors. isAutoplay(context) replaces the autoplay check inside the SoundPool load listener, matching Lesson1Activity. saveSettings replaces save. For the card helper I pass isTranslationMode(this), which Lesson2Activity also hands to its meaning helper. Adding aliases to AppSettings under the old names would also work, but it would leave two names for the same state in a serializable class. I would rather have every activity speak one vocabulary. I still need to check that cardHelper.setCardSettings accepts the value isTranslationMode returns. If it expects a richer settings object, its signature has to change too.

For the guide, I build ViewTarget with the same arguments I give ShowcaseTarget today: the view id and the activity. That happens once when the showcase is first built and once in each of the six guideStep cases, which target part_of_speech, meaning, example_example, example_cloud, skip_button and learn_button. The showcase call that takes the target is named B, which is unclear. It keeps its second boolean argument, and the title and text lookups through GuideData stay as they are. The old import goes. Once nothing references app.guide.ShowcaseTarget, I should probably check whether the class can be deleted.

Behaviour has to stay the same, and a few details matter for that. At lesson start the activity takes the list from getLessonWords and clears it in place. The comment above that getLessonWords call says the list then holds only words learned in this session. Each learned word is appended, the list is shuffled, stored back with setLessonWords and saved. openNextScreen compares the size against 4 with a strict less-than. Three words send the user to MainActivity, and four or more open Lesson1Activity. I keep that bound exactly. Because clear() acts on the object returned by the getter, the stored list is emptied before anything is saved, as it is now.

There is also a persistence case to keep in mind. AppSettings.load leaves settings unchanged when the read fails. Renaming the field, or the class gaining fields, may mean an older serialized file no longer loads, and the user would then start from defaults. That comes from the settings class, not from this screen, but it is probably worth a look before release.

Tests should pin the routing threshold: three lesson words route to MainActivity and four route to Lesson1Activity. After a word is learned, the saved settings should contain it in lessonWords. With autoplay off, no audio should play when the SoundPool finishes loading. Each guide step should still anchor on its intended view id.